The Sprite field called targetId is not a target at all. It is the sprite's own identifier: it is set at spawn, matched by findById, and used as the slot key when a sprite is removed. The misleading name confuses anyone reading the effect scripts or the slot logic. Rename it everywhere so it reads as the sprite's id.

Sprite.targetId holds the short passed to spawn, and findById compares against it. The comment on findById already says it matches on this value rather than uid. Game.removeSlotAndDrop uses it as the key it searches for in shortTable. In Effects.readValue, the 0x7FF8 operand resolves to the running sprite's targetId, and the comment calls it the sprite's "target id". Nothing about this value points at another sprite. It names the sprite itself, so "target" misleads. I am renaming the field to id rather than adding an accessor or alias, because a second name would keep the confusion alive.

This is a pure rename, so behaviour must not change. readValue still returns the same field for 0x7FF8, and the 0x7FF0–0x7FF7 short-param path stays untouched. Every reader and writer has to move together: the Sprite field, the spawn parameter and assignment, findById and its comment, removeSlotAndDrop, and the Effects comment and read. The build catches any use I miss. Any existing test of spawn followed by findById, or of effect scripts using 0x7FF8, should pass unchanged.